Many Robolectric and JVM tests each start a backend server, point the network config at it, and stop it afterwards, and some also open a guest session and copy a polling helper. This repeated boilerplate makes it easy to forget teardown, so one shared, reusable way to do it is wanted.

Right now SettingsViewModelsTest starts a BackendServer on port 0 in its @Before and sets NetworkConfig.baseUrl to that server's URL. It then injects RepositoryProvider and stops the server in @After. The wallet, feedback, user-center, book-detail menu, book index and comment tests all repeat the same start/point/stop steps. Several of them also start a GuestSession and end it in teardown, and a few paste the same waitFor loop that idles the main looper. Each copy is one more place where cleanup can drift or be forgotten.

I'm moving server lifecycle into a JUnit rule, StandInServer, declared with @get:Rule. It takes an optional setup action, such as GuestSession::start, and probably ends the session itself. A rule beats a base class because these tests already use different runners and some have no runner at all. In this file @Before stays only for RepositoryProvider.inject. That works because the rule's statement wraps @Before, so the base URL is set before injection. waitFor moves to a shared top-level function. Each test should keep passing against its own fresh server.